The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. In DialpadViewBinding, and in the many other binding classes like it, every bind() lookup goes through this nested class. The bindings should reference view IDs through R.id, the way Android resource IDs are normally exposed, so that they stay consistent with the generated resources.

Today DialpadViewBinding.bind walks its required children in order. These are addContactButton, backspaceButton, callButton, dialpad, guideline_left, guideline_right and numberInput. For each one it stores the ID in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the missing view can be reported by name. Every one of those IDs is read from R.ViewIds, not from R.id. The lookup logic itself is sound. The problem is only where the constants come from, and that class name does not match the conventional resource class. It is unclear why it is named that way.

I'll keep the labeled-block structure, the lookup order and the field names exactly as they are, and only point each constant at R.id. The same swap is needed across the sibling bindings: ChoosePhoneItemBinding, RecyclerListBinding, PhoneNumberBinding, the tab bindings and others. PhoneNumberBinding also uses the ID inside getResourceName, so that call changes too. I should grep the project for any remaining R.ViewIds use so nothing is left pointing at it.

A test should inflate the dialpad layout and check that bind() succeeds. It should also remove one child and check that the NullPointerException names the right resource, for example guideline_left rather than the field name leftGuideline.